Several import config items build an optional quoted SQL clause in the same way: an automation comment, a signal comment, a user's full name, and role and group descriptions. Each copy skips empty values, unformats control chars and doubles single quotes. The copies should share a single behaviour so that they cannot drift apart.

In LibAutoOSConfigItem's import the comment comes from COMMENT_COL. When it is non-null and non-empty, the code appends "comment '...'\n" with control characters unformatted and single quotes doubled. The same null-or-empty check, unformat and quote-doubling appear in the signal, user, role and group items. Only the leading text (newline or space, and the keyword) and the trailing text differ. I'm moving this into ConfigUtils as a helper that returns "" for null or empty input and otherwise returns prefix + quoted value + suffix. ConfigUtils already has a prefix/suffix helper, so the shape fits. For the automation I pass "comment " and "\n".

The output must stay identical. The trailing newline must appear only when a comment exists, which matches today's behaviour. A test should pin this down for three cases: a null comment, an empty comment, and a comment that contains a quote and an escaped newline. The password clause is left alone because it is not unformatted.